EBankingCommand still relies on unchecked casts, with warning suppression, to produce typed results in `invoke` and `response`, even though the requested class is already passed in. These casts hide type mistakes from the compiler. The methods should return correctly typed results without casts or suppressed warnings, and runtime behaviour should not change.

Right now `invoke` casts the result of `serialization.deserialize(responseXML, tipoClase)` to `T`, and `response` casts `tipoClase.newInstance()` to `T`. Both methods carry `@SuppressWarnings("unchecked")` to quiet the compiler. The second cast was never needed, because `Class<T>.newInstance()` already returns `T`. The first cast is needed only because the deserializer is probably declared to return `Object` rather than a generic type bound to the class it receives. I want the deserialization contract to return `T` for a `Class<T>`, so callers get the right type from the signature. That change lives in the serialization component and its implementations, which I still need to check and update together. If any implementation cannot honour the generic signature, the unchecked cast just moves there, so I need to confirm it is actually removed.

With the casts gone, both suppression annotations can go too. Any remaining warning is then real. Behaviour should be unchanged: the same instance is returned, and error handling and logging stay as they are. A test should check that `invoke` returns an instance of the requested class for a valid response. It should also check that `response` still builds and returns a correctly typed response object.